The map and list fragments each repeat the same cleanup when their view is destroyed: stop any station or list load still running and close its loading dialog. Every fragment built on the shared base should get this behaviour once, consistently, without each copying it.

Right now WaterMap declares its own Callback.Cancelable request. In onDestroyView it calls super, then cancels the request and dismisses mLoadingView if the request is non-null, and then forwards onDestroy to mMapView. AirMap and EnterpriseMap hold the same copy. The list fragments have a slightly different one that dismisses the dialog even when no request exists. mLoadingView already lives in BaseFragment, so the cleanup belongs there too. I'll give BaseFragment a protected request field and an onDestroyView that cancels it and dismisses the dialog. It will null-check the dialog, which the map copies don't do.

WaterMap then drops its field and block. Its code that assigns request now writes the inherited field. Its onDestroyView keeps calling super first, so the cancel still runs before mMapView.onDestroy. The Callback import here is probably unused afterwards and needs a look. A test should check three things: destroying the view during a load cancels it and closes the dialog; destroying it with no load is harmless; and no callback touches the view afterwards.